The navigator tests and the shared app-driving helper flush pending UI work with a backend wait whose condition is always true. It probably never runs the tasks queued on the main thread, so a dialog, tip or screen that is shown after a post can be missed or checked too early. Assertions should run only after the main thread's queued work has finished. Coverage is also missing for the fortune/charm upgrade reminder, the throw-ball dialog, and what happens next: notifications must stay enabled, and the main screen must end up with exactly one chat-list panel.

Right now the test's `latestDialog()` helper, the notify test and the red-packet test all call `TestBackend.await(() -> true)` before they inspect the screen or `ShadowDialog.getLatestDialog()`. `StartApp` does the same after it invokes a router method and after it builds the next activity. The condition is a constant `true`, so the call can return as soon as the backend lets it. It probably says nothing about whether the runnables posted to the main looper have run. The negative check in `redPacketsShowOnlyInTheirScene` (`assertNull` after the first red packet) is the worst case. If the posted work hasn't run, that check passes for the wrong reason.

What these tests need is the main looper drained. Robolectric has a direct way to do that: `shadowOf(Looper.getMainLooper()).idle()` runs everything queued on the main thread that is due now. I'll import `android.os.Looper` here and in `StartApp` and swap every one of those waits for the idle call. I could instead give `TestBackend.await` a real condition, such as "a dialog exists". That couples the wait to each assertion and does not work for the negative red-packet check, where the thing to wait for is an absence. Idling the looper is deterministic and fits both cases. `awaitDialog` stays as it is. It keeps the polling that the positive dialog checks already use.

With the flushing made trustworthy, I want to extend the medal test, which already walks the router through a chain of popups. After the noble medal reminder, `onInterActionA` with an `upgrade_info` of level 5 and a charm title should bring up `FortuneOrCharmUpgradeDialog`. I assert it straight away, the same way the medal dialogs are asserted, because the test expects it to show synchronously. The daily bonus still goes through `awaitDialog(SignInDialog.class)`. Then `showThrowBallDialog` with a describe text and a `dialog_id` should make `ThrowBallDialog` the latest dialog.

The throw-ball step has a follow-on effect that I need to pin down. `router.isNotifyEnabled()` must be true right after the dialog shows. It must still be true after one idle. The double idle matters because work that runs on the first pass can post more work. A delayed re-post of the chat list would only show up on the second pass. After that I count the fragments on `MainActivity`'s support fragment manager that are `ChatListDialogFox` instances and require exactly one. Zero would mean the panel never attached. Two would mean it was added again on a later pass. Both are regressions, and only an exact count catches both.

There is an edge case in the cast to `MainActivity`. It assumes that `screen` is the main activity at this point in the test. That holds if the earlier login and navigation left us there, but the cast will fail loudly if the flow changes, which I accept. I should also confirm that `ThrowBallDialogInfo` deserializes `dialog_id` from that JSON key, and that `InterAction` maps `upgrade_info` with `level` and `title`. Those field names are my best reading, and the project model classes still need a look before I can rely on them.

Outside this file, `StartApp` has to move to the looper idle as well. Otherwise scripted navigation via `follow(screen)` could still read an activity before its posted startup work has run. That would leave the two helpers in disagreement about when the UI has settled.